RotatingTile, like other enemy classes, refers to libGDX types and methods by short, unclear names: the batch import `g`, body calls `k()` and `d()`, and a batch call `s(...)`. These names don't match the library's public API, so the class is hard to read and won't compile against it. Its drawing code should use the real libGDX names and keep the same behavior.

Right now RotatingTile's draw override takes a parameter of type `g` from the g2d package. It reads the body's position through `k()`, converts the angle from `d()` with Math.toDegrees, and calls `s(...)` on the batch with the current frame. Going by how the base Entity uses the same calls, these are SpriteBatch, Body.getPosition(), Body.getAngle() and SpriteBatch.draw. I map each one to its real name. I don't wrap them or add shims, because the rest of the enemy package is moving to the same names at the same time. The override has to match Entity.draw(SpriteBatch, ...) exactly, or it will stop overriding.

The scaling by 100f, the yOffset, the cullRadius bounds test and the arguments to draw stay as they are. The only change is which API symbols are named. Other classes that still use the short names, such as PlayerBall's animator methods, probably need their own look. A check should confirm that the tile still compiles and overrides Entity.draw, and that culling and rotation render as before.